The helper that turns a string into HTML-formatted text or plain text is being made a receiver-style call on nullable strings. The narration flow plugin still calls it in the old argument form, as the reading and speaking plugins did, so it no longer matches the helper and probably does not compile. The narration screen should show its description, instruction, hint and subtitles exactly as before, including when the English/Japanese translate toggle is switched, with null text handled the same way as today, so this screen keeps working and stays consistent with its sibling plugins.

Today NarrationFlowPlugin sends its description, instruction, hint and subtitle text through parseStrHtmlOrNormal(value) before showing it. The action lambda sets the English or Japanese subtitle for the current part, depending on showEn. The translate toggle handler swaps the subtitle, instruction and hint between their Jp and English fields. Some of those arguments are nullable, such as currentFlow?.subtitleJp and currentFlow?.subtitleEn, so the helper already has to accept a null input.

The helper is becoming an extension called on the string itself, so each call site has to move to value.parseStrHtmlOrNormal(). The reading and speaking plugins are being converted the same way. This file is one more caller to bring into line. This is only a change in call form. What gets shown in which view, and under which condition, stays the same.

The nullable cases need the most thought. In Kotlin, currentFlow?.subtitleJp.parseStrHtmlOrNormal() does not skip the whole chain when currentFlow is null. The safe call produces null, and the extension is then called on that null. This only compiles if the extension's receiver is String?, and it behaves as before only if the extension treats null the same way the old function did. Probably that means returning empty text. I still need to confirm that in the helper itself. I could write currentFlow?.subtitleJp?.parseStrHtmlOrNormal() instead, but then setContent would get null rather than the helper's result, which can change behaviour. So I keep a plain call on the nullable value. The data.* fields and it.subtitleEn/it.subtitleJp go straight onto the receiver whatever their nullability.

Beyond the narration plugin, every other caller of the old form across the project has to be converted too, or the old function kept until they are. I also want to check that no parseStrHtmlOrNormal import in this file now points at something that no longer exists. The sibling files also rename toolbar parameters (isCollapse becomes isChecked) and StepProgress fields. If the narration plugin's toolbar setup calls checkSubtitle or checkAnswer with named arguments, those need a look as well, although the lines I am touching here are only the text calls.

A test should pin down that perform() sets busNarrationDescription, busNaInstruction and busNaContentTv from description, instruction and hint. It should check that the translate toggle switches the instruction and hint to their Jp fields when checked and back to the English ones when unchecked. It should also check that toggling before any part has been emitted, while currentFlow is still null, does not crash and gives the subtitle view the same content it got before. A small unit check on the extension should confirm that null, plain and HTML inputs give the same output as the old function.